The monthly tide calculation screen has a few bits of needless ceremony. A temporary string variable is reused for the two title labels, and the progress percentage goes through a spare double copy of the loop index plus redundant casts. We want it read more plainly, with identical behaviour: the same titles and the same progress values.

In onCreate, CalculMois builds each title into a local String `prog`, reassigns it, and passes it to setText. The variable adds nothing, so each label can take its string expression directly. In the per-day loop, `double v = i` exists only to feed `(double) 100 / (double) nbj2 * v`. Writing `100.0 / nbj2 * i` keeps floating-point division, because the literal 100.0 promotes nbj2 and i. I must not write `100 / nbj2 * i`, which would use integer division and break the bar. Operation order stays the same, so the truncated int values should match, for example 48 for i = 15 over 31 days, and the loop still never reaches 100.

The same kind of cleanup is happening in Coefficients, Coeffannee and the coefficients adapter, with redundant casts and unclear local names, so this file is one part of a broader readability pass. There is no behaviour to pin down beyond checking that the progress values for a 28-, 30- and 31-day month are unchanged and that the title texts are identical.